On the hotspot page, the "取消分享" (cancel sharing) action in the title bar and the "report this Wi-Fi" button both just pop up the same generic dialog. Neither one explains or starts what its label promises. Cancel sharing should lead the user to an explanation of how sharing is cancelled, and the report button should perform its own report action. The back arrow should keep closing the page.

Right now the page sets three inline lambdas in its setup. The back `ImageView` calls `finish()`. `tvRight`, whose text is "取消分享", and `mDataBinding.reportWifiButton` both create a `CustomDialog(this)`, show it, and store it in `dialog`. Neither button's behaviour matches its label, which is the complaint. I'm moving the three handlers into one listener class, `HotspotClickListener`, that takes the activity and an action index: 0 for back, 1 for the cancel-sharing explanation, 2 for the report. This follows the indexed-listener pattern I'm also using on the unshare page with `WifiUnshareClickListener`. It keeps the setup short and puts the per-button behaviour in one place.

Once nothing here builds a `CustomDialog`, its import can go. I still need to check whether the `dialog` property is used anywhere else, for example dismissed in `onDestroy`. If it is, that use has to keep working or be cleaned up. Action 1 probably opens the "取消WiFi分享" page (`WifiUnshareActivity`), but I'll confirm the listener's branches match the labels. A test should pin three things: back finishes the activity, tapping `tvRight` leads to the cancel-sharing explanation rather than the generic dialog, and the report button runs its own action.